The Compose screens use several differently named helpers to fail when a node is emitted under the wrong applier. AudioDeviceCard calls a throwUninitialized helper from errors.ComposeErrors. Every screen should raise the same invalid-applier failure from the Compose runtime, so the errors stay consistent and readable.

In AudioDeviceCard, two branches end with ComposeErrors.throwUninitialized() from the errors package, each followed by throw null. The name says "uninitialized", but the other screens show these exits are the guards that fire when the composer's applier is not the expected node applier. Those guards also go through assorted local ComposeErrors wrappers in packages such as errors, coroutines, scopes and Z3, with names like invalidApplier, throwInvalidComposition and fail. I want every one of them to call androidx.compose.runtime.ComposablesKt.invalidApplier(), the runtime's own helper.

I am not renaming the local wrappers. I am replacing their use here, swapping the errors.ComposeErrors import for ComposablesKt. Each throw null stays, because the compiler still needs to see that the branch ends. Whether anything else still uses errors.ComposeErrors needs a look before that class is deleted. A test should pin down that composing this card under a foreign applier fails with the runtime's invalid-applier error.